Across the app, code casts values it already has at the right type. Examples are the results of JsonResult.get with a TypeToken or a class, and findViewById or getDao results. These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In this activity, both success callbacks cast the result of object.get(new TypeToken<List<TextDto>>() {}) to List<TextDto>. Those are the page load and the tab-title load. The matching calls elsewhere drop the same kind of cast, so the get method probably returns a type inferred from the token or class passed in, which makes the cast redundant. I should still confirm that JsonResult.get really is generic that way. If it returns Object, removing the cast would not compile. Dropping the cast only changes the source. The same list still reaches textDtoList, and the page == 1 clear and the append-only tab handling stay as they are.

The same cleanup runs through other files. It covers casts on findViewById, on getDao in GeneralDao, and on result.data concatenation, plus magic numbers replaced by EditorInfo and VERSION_CODES constants. There is no new behaviour to pin down. The real check is that the project compiles cleanly, and a quick run of the list loading should confirm that nothing regresses.